The method that hands out a chapter's end page image, or otherwise three image/text page pairs, is hard to follow. Its two list parameters, the fallback strings and the result list have meaningless generic names, so a reader cannot tell which list holds images and which holds texts without tracing every use. There are also needless casts on lookups from lists already typed as holding strings. I want the method to read clearly while doing exactly what it does today: same routing, same fallbacks, same three pairs. Later changes to this paging logic should be reviewable without deciphering it first.

Today dispatchEndPageOrText sends a WordTimeChapter of type 19 and display type 22 with a non-empty end page URL to onEndPageImage. Every other case builds three pairs and passes them to onPages. The inputs are two nullable string lists called arrayList and arrayList2. Only the debug log tags ("image + " and "text + ") and the doc comment show that the first holds images and the second holds texts. The fallbacks are str and str2, and the output list is arrayList3. Nothing is wrong with what the code does. The problem is that the names hide it.

The fallback rule is easy to misread, so I want the names to carry it. For a list with more than one element, the fallback is its last element. For a list with zero or one element, it is the empty string. For a null list, it stays null and turns into "" inside the loop. I'll rename the parameters to images and texts, the fallbacks to imageFallback and textFallback, and the result to pages. Then the loop reads directly as "take entry i of images, or the image fallback". The same kind of naming cleanup is going on in neighbouring classes: a route handler, chat interfaces, the audio asset provider and ChunkedList. Keeping to that plain, role-based style is consistent.

I'll also drop the (String) casts on the getOrNull calls. Both lists are declared as ArrayList<String>, so the generic lookup already returns a String and the cast adds nothing. I'm not changing structure. The explicit if/else for the fallbacks stays, as do the fixed count of three and the raw ArrayList for the pages. Moving to a stream or collapsing the fallback logic would be a change in form that reviewers would have to check for behaviour. A rename they can verify at a glance.

Several edge cases must come through untouched. The fallback for a single-element list is "", not that element. A null list gives a null fallback, which becomes "". Exactly three pairs are produced whatever the sizes, so a five-element list is cut short and an empty one is padded. A null entry inside a list also takes the fallback, because getOrNull returning null triggers the same branch. The early return on the end page image path must keep skipping the logging and pairing entirely.

Other code probably needs nothing. The method is static and the parameter names are not part of its calling contract, so callers stay the same. Still, I should search for any reflection-based or named-argument use from Kotlin callers before assuming that. The comments already describe the fallback behaviour and stay accurate.

A test should pin the behaviour so the rename is provably neutral. Use images of size three and texts of size three and expect a straight pairing. With lists of size five, expect only the first three. With size two, the third pair should repeat the last element. With size one, the second and third pairs should hold "". With null lists, every field should be "". A null element in the middle of a list should take that list's fallback. Separately, a WordTimeChapter with type 19, display type 22 and a non-empty end page URL should call onEndPageImage and never onPages, while a null chapter should go to onPages.